The property details screen gives no way to contact the listing's agent. A user who reaches a property from a search result cannot send an enquiry from it and has to get to the enquiry form some other way. We want a sticky footer on the details screen whose "Email agent" button opens the enquiry form for that listing's agent. Someone browsing search results should be able to go straight from a property to asking about it. That is the main job the details screen exists for.

The view binding for the details fragment layout holds the root FrameLayout, the recycler view, the progress bar, the error layout with its text and retry button, and the DradaLinView. The fragment can only reach views that the binding exposes. The layout is gaining a footer button with id buttonEmailAgent, so the binding needs a matching field. It also needs a constructor parameter and a lookup in bind(). In bind(), each required view is found with ViewBindings.findChildViewById, and a null result breaks to missingId. That throws a NullPointerException naming the missing resource id. I'll follow the same pattern for the new button, placed after dradaLinView, and pass it as the last constructor argument. Treating the button as required fits, because the footer is always part of this layout. A layout without it should fail loudly rather than leave a null field for the fragment to click on.

Making the field non-null and required also keeps the fragment simple. It can wire binding.buttonEmailAgent in onCreateView right next to the retry button, with no null check. The listener there is a SignInPromptActionListener. Whether that really opens the enquiry form, or prompts for sign-in first, still needs a look. Anything else that builds this binding through the constructor directly will have to pass the extra Button. I should probably search for other callers.

The test should open a property from a search result and click buttonEmailAgent. It should assert that the next started activity is the enquiry form, then launch that form, fill it in, and check that exactly one enquiry reaches the backend. That confirms the footer button, and not some other path, is the way in.